When a player is in free-login mode and tries to pay, the blocking dialog should show the proper Chinese message "免登录状态下不支持支付". Today Chinese text read from the SDK config file comes out garbled. Players must see readable text, and a test should prove it.

The free-login pay test in PayTest works around the problem. It overrides YSDK_FREE_LOGIN_NO_PAY_MSG with the ASCII string "no pay in cloud" and asserts that the alert shows exactly that. So it never checks the message players actually get. Config loads the assets file with properties.load on a raw InputStream, which decodes bytes as ISO-8859-1, so any Chinese value in the file turns into mojibake. The fix is to load through an InputStreamReader with UTF-8. I prefer that to writing \u escapes into the properties file, because the file stays readable for whoever edits it.

With that in place, the test should stop overriding the key. It should assert the exact default Chinese text "免登录状态下不支持支付" on the latest ShadowAlertDialog. That string probably comes from the shipped config file or a code fallback; I still need to check which. The rest stays pinned as before: no BillingService pay is issued and no result reaches the listener. A garbled or missing message should now make the test fail.